SessionTracker still imports its key-value pair, map builder and lazy flag provider from old, inconsistently named packages and classes. Other files are moving to shared names such as collections.MapBuilder. This file should follow, so the build resolves one set of names everywhere and stays readable.

SessionTracker imports KeyValue from d4 and MapBuilder from e4. For boot-time recovery it builds one LazyValue around a ContextFunction(app, 5). That single LazyValue is shared by two FlagSupplier wrappers, with indexes 0 and 1, so recoverRun and recoverSeries both read a flag computed at most once. Other files in the project are settling on shared packages: MapBuilder now comes from collections, and pair-like types from dedicated packages. The old names here no longer match, so I move KeyValue to pair, MapBuilder to collections, and the provider to app.vpn.state.StateProvider.

This is a rename only. The behaviour has to stay the same. StateProvider keeps the same (app, 5) constructor shape, and LazyValue stays in d4. The wiring must still be one shared LazyValue, with the run recovered before the series.

I should still check that StateProvider's selector 5 does the same work ContextFunction's did. Any other users of the old names also need a look.

A test should check that the flag is computed only once across both recoveries, and that both recoveries get the same boot count.